In the repair details screen, the flow carrying status-update results is typed as a response of nullable payload. That probably no longer matches the response type the update request produces, so results cannot pass through it cleanly. The flow's type should match the response type.

Right now updateStatusFlow is a MutableSharedFlow of BaseRespRows<Any?>, with no replay and a buffer of 10 that suspends when full. The onFailed callback builds an empty BaseRespRows<Any?> with only code and message set and calls tryEmit. If BaseRespRows is invariant in its type parameter, which is probably the case, a success response typed BaseRespRows<Any> cannot be emitted into a flow of BaseRespRows<Any?> without a cast. I still need to check what the service method for this request actually returns.

I'll make the flow's type argument non-null Any and build the failure object with the same type, so both paths emit one type. I won't add a cast at the emit site. Other view models get the same alignment, and in some the nullability goes the other way because their response types differ. Collectors of updateStatusFlow in the activity or fragment probably need a look for anything that names the type. Any test should check that a failure still reaches collectors with the code and message intact.